The FAQ main screen needs to show the "problem report uploaded" confirmation snackbar, the same one the question detail screen shows. Right now the main screen's state names its snackbar flag after the question detail. The flag should use the same general name the detail screen's state uses, so both screens follow one pattern.

Today FAQMainViewModel keeps a flag called showSnackbarQuestionDetail in its state. It sets it from dataStoreRepository.getShowSnackbarQuestionDetail() in getShowSnackbarFromDatastore, and from setShowSnackBar. The new FAQMainScreen composable reads state.showSnackbar in a LaunchedEffect, the same way QuestionDetailScreen does. So the main view model's state needs a field with that name. I am renaming the field rather than adding a second one, so the old name does not sit there unused. I also keep the datastore getter as it is. It probably still stores the one "show the upload confirmation" flag that both screens read.

The state class, probably FAQMainState, has to rename its property too. Any other code that reads showSnackbarQuestionDetail on this state still needs a look. A test should check two things. Loading from the datastore should set showSnackbar to the stored value, and setShowSnackBar(false) should clear it so the snackbar does not come back once it is dismissed.